The group-listing screens and the add-group form talk to the backend through an HTTP client whose types and methods have unreadable one-letter names. Examples are the client built in ApiClient.getClient(), the call type returned by ApiService, and the callback with two methods both named a. This makes the networking code hard to read and hard to maintain. The screens should talk to the backend through standard Retrofit, with the same requests, the same handling of success and failure, and callbacks that still run where they can touch views.

Today the category screen calls ApiClient.getClient().a(ApiService.class).getCategoryGroups(position, cursor).a(...) with a bq.d_2 callback. The response overload checks groupListResponse.a.a() for success and reads the payload from groupListResponse.b. On success it sets cursor to the text of totalCount and adds the page's values through a LinkedHashSet, which drops repeats within that page. After that it refreshes the adapter whether or not the check passed. The Throwable overload hides the spinner and loading row through pager.a(false). All the bq types are unclear in meaning, and GroupsFragment and AddGroupFragment use them the same way.

I am moving to Retrofit's Call, Callback and Response. A thin wrapper around the bq types would keep the unclear layer in place. With Retrofit, ApiService returns Call<T> and ApiClient builds a Retrofit with a Gson converter. The old client's callbacks fed views directly, so I give the new one a callback executor that posts to the main looper. In this file the change is mechanical: create instead of a, enqueue instead of a, onResponse with isSuccessful() and body(), and onFailure for errors. The logic inside each branch stays the same, including refreshing the adapter on a non-successful response.

One edge case: body() can be null on a successful response with an empty body, and the old b field probably behaved the same way. I keep parity and leave that for later. Tests should pin that a successful page sets cursor to totalCount as text and de-duplicates within the page but not across pages. They should also pin that an unsuccessful response leaves groups and cursor unchanged but still refreshes the adapter, and that a failure calls pager.a(false) without refreshing the adapter.